Every plot command passes its message keys to LangKeys.translatable as raw strings, such as "neoplots.command.claim.wrong_world" and "neoplots.command.general.no_permission". A typo in one of these only appears in game, as an untranslated key. The same shared keys are also retyped in several commands. I want each message key defined in exactly one place, so that a mistyped key fails at compile time.

Right now ClaimCommand writes four message keys out by hand: the wrong-world failure, the already-owned and taken failures, and the success message. The other commands do the same with their own keys. Some keys are duplicated across files. "neoplots.command.general.no_permission" appears in FlagsCommand, DeleteCommand and AddCommand, and "not_in_plot" and "world_error" are repeated the same way. I could keep the strings and add a test that checks them against the lang file. A named constant on LangKeys is simpler, though, because the compiler catches misspellings and the IDE can find every use. So ClaimCommand will use CLAIM_WRONG_WORLD, CLAIM_ALREADY_OWNED, CLAIM_TAKEN and CLAIM_SUCCESS, and the shared keys become NO_PERMISSION, NOT_IN_PLOT and WORLD_ERROR.

The arguments stay as they are. CLAIM_TAKEN still receives existingPlot.getOwnerName(), and the flag, delete, auto, info and add keys keep their formatting arguments. Each constant has to hold exactly the string it replaces. If one doesn't, a message quietly changes, and the lang files don't need editing. I also need to add the constants to LangKeys and update all the command classes together. A useful test would check that every LangKeys constant has an entry in the en_us lang file.